The recompose lambdas, like the one that re-invokes SharedText, pass their changed-flags through a `BitMixer.mixBits` helper. They should use the Compose runtime's standard flag update instead, so recomposition gets the flag encoding that the runtime itself expects. This needs fixing consistently across every such lambda.

Right now SharedTextLambda.invoke casts the first argument to Composer, casts the second to Integer and ignores its value, then calls `BitMixer.mixBits(1)` and passes the result as the changed-flags argument to `ProductScreenKt.SharedText`. The same pattern shows up in many sibling lambdas, with constants like 1, 7 and 49 or with `flags | 1`. The meaning of these flags belongs to the Compose runtime. A separate project helper can drift from it, so I'd rather call `RecomposeScopeImplKt.updateChangedFlags` directly than keep or patch `BitMixer`.

The swap is mechanical. I add the runtime import and replace the call, keeping the argument exactly as it is, which here is the literal 1. Every other lambda using `mixBits` needs the same treatment. After that, whether `BitMixer` still has any callers needs a look. A test should check that the int reaching SharedText equals `updateChangedFlags(1)`, whatever Integer invoke receives.